The homework and course-step requests still fill their os_type field from the old OS-type value on the stats helper. The rest of the app now reads the helper's platform identifier for this field, for example in the homework video screen, the newspaper list and message requests. Every request here should send that same platform identifier. The wire field name stays os_type and everything else in each request stays the same. The backend should get one consistent platform value from every request, and this class should build against the current stats helper.

Every request builder in CourseStepNetInfoDoer stamps the same client fields: version from StatisHelper.getVersion(), is_encrypt "0", and os_type from StatisHelper.osType. Some methods fill a typed bean through setOs_type, namely Ask4gethomework, Ask4homeworkcourselistBean, Ask4hperiodlistBean, Ask4HomeworkRecordBean, Ask4OtherchildrecordBean, Ask4Stepmodel and Ask4submithomework. Two others build a JSONObject by hand and call put("os_type", ...) before their string rewrite. All of them read the os_type value from that one static.

The same substitution is going on in the rest of the codebase. HomeworkVideoActivity, MyNewspaperListActivity and MessageNetInfoDoer now read StatisHelper.platformType for the same field. If this class keeps reading osType, one of two things follows. The backend gets a different platform value depending on which screen made the call, or, if osType is being retired from StatisHelper, this file stops compiling. I have not confirmed which of these applies, so I should check StatisHelper. Either way, the fix is to read platformType at every point where os_type is filled.

I keep the JSON key "os_type" and the setOs_type setters exactly as they are. The server contract is keyed on that name. Renaming the key, or adding a platform_type field beside it, would be a protocol change the backend has not asked for. Only the source of the value changes. I also considered giving the doer a small helper that stamps version, os_type and is_encrypt in one place. The beans have no shared base type I can rely on, and the two hand-built JSON paths differ from the bean paths. So I change each read directly and do not restructure anything.

The hand-built JSON in net4getsinglestep, and the similar block around jb, runs a rewrite after toString(). It turns values that hold JSON text back into nested objects and strips every backslash. The platform value goes through that rewrite too. That should be harmless if platformType is a plain short token, which is probably true, but I should confirm it holds no quotes, braces or backslashes. Otherwise the rewrite would corrupt the payload. The rest of the logic stays as it is, including the customer_id branches, step and course ids, and is_autocomment.

Other places still need a look. Anything else that reads StatisHelper.osType has to move over as well, such as other net doers or request objects outside these files. The usage in the files around this one suggests a project-wide sweep, so I will search for remaining references before considering this done. I also need to check that platformType has the type each setter expects. If it differs from osType's type, the setOs_type calls may need adjusting.

A test should capture the request produced by each public method in this class. For the bean-based calls, it should assert that os_type equals StatisHelper.platformType, that version equals StatisHelper.getVersion() and that is_encrypt is "0". For the two JSON-built calls, it should assert that the final string after the brace and backslash rewrite still has an os_type key whose value matches the platform identifier. It should also check that the surrounding structure parses. One more check belongs alongside: this class and MessageNetInfoDoer should send the same os_type value, so the inconsistency between screens cannot return.